The view lookups in the Wi-Fi scan list adapter go through `R.ViewIds` instead of the standard generated `R.id` class. The same goes for several other adapters and fragments. All view-id references should use `R.id`, so the views resolve through the usual Android resource IDs and the code builds consistently.

Right now `getView` in `WifiScanAdapter` inflates either `item_wifi_config_new_ui` or `item_wifi_config_new`, depending on `AppConfig.useNewWifiUi`. It then finds `wifi_level`, `wifi_name`, `wifi_checked` and, only in the new UI, `iv_lock`, all through `R.ViewIds`. It is unclear what `R.ViewIds` is. Layout and drawable resources already come through `R.layout` and `R.drawable`, so the IDs should come from `R.id`, as they do in normal Android code. The fix is a straight rename of the qualifier. Every ID name stays the same, and so do the conditional `lockView` lookup and the null comment.

The same pattern shows up across the project: `SwitchMenuAdapter`, `DevSettingDossOraFrag` (including its `switch` cases on `v.getId()` and `frameId`), `FabriqDeviceNameAdapter`, `AlbumAdapter` and the other adapters. They all need the same rename, and I still need a search for any remaining `R.ViewIds` usages. A check should confirm that each ID exists in the inflated layouts. The main one is that `iv_lock` is looked up only when the new-UI layout is used, so the list should still bind in both UI modes, with `lockView` left null outside the new UI.